In the add-to-playlist chooser, each playlist row is built by hand: a name-only row whose tap starts the add. The library's other playlist lists draw their rows through shared row content instead. This means two copies of how a playlist row looks and what tapping it does, and they can drift apart. The chooser should use the shared row while keeping today's behaviour. Tapping a playlist still adds the songs, and adding songs the playlist already holds still asks before adding duplicates.

For kind 0, the chooser first shows the row that opens the new-playlist dialog. It then calls scope.items(playlists) and builds a ListItem per playlist, showing the playlist's name. That row's clickable creates a LaunchSyncAction from the playlist, the values array entries, getSongs and done, and runs it. The row content for playlists already exists as SheetItemContent. Its kind 0 rows run LaunchSyncAction on tap and probably draw the name through the shared playlist list item. So the local copy is redundant, and I want the chooser to go through SheetItemContent.

Rather than build each row inline, I create one SheetItemContent up front. I pass it the playlists, the values[2] value, getSongs, the DatabaseQuery, done, and the values[6] through values[9] states. The constructor takes values[6] in a different position than LaunchSyncAction did, so I have to watch that ordering. Because its lambda is called by index, I switch to scope.items(playlists.size). Each item calls rows.f with the item scope wrapped via lazy's a_2, the index, the current composer wrapped through M.o_2, and 0 as the changed flags. That needs the currentComposer import. An empty playlist list simply yields no rows, as before. The class comment should now name SheetItemContent for the per-playlist rows.

A test should drive the full path from the song menu. Open Add to playlist and create "Road trip" through the text dialog, checking the playlist table holds it. Tap that row and expect s1 in playlist_song_map. Open the chooser again and tap the same row: the duplicates prompt should appear, and "Add anyway" should leave s1 mapped twice.